The trading rules tests do not cover the role-sale form's validation. A seller who submits an incomplete form should be told the first thing that is missing, in a fixed order: game and role, server, a price of at least 6 yuan, a title of at least 6 characters (a short title must be refused without closing the title input), then 3–9 screenshots. We want a test that pins this order and these messages. Separately, the withdrawal test depends on the seed's default withdrawal switch. It should set the platform's switch itself, so it keeps working if that default changes.

The withdrawal test signs in as player01 and forces the client-side ServerConfig.allowWithdrawal to 1. It then relies on the local server's seed having withdrawals switched off, so that a valid 100-point request ends with "暂未开放提现". The comment says this outright: the refusal comes from the seed's allow_withdrawal. That is an implicit dependency. If the seed default flips, or the detail screen probably reads the server config when it opens, the test either fails or checks something else without anyone noticing. I would rather the test own that state.

So I write allow_withdrawal = 1 into local.server.commands.seed's "config" object before the detail screen opens. That matches the client flag the test already forces, so the "提现积分大于当前可提现积分" check on 301 points runs with withdrawals clearly enabled. Just before the 100-point submit I set it to 0. The comment then describes what really happens: the platform switches withdrawals off while the screen is open, and the server's refusal is what produces the toast. I keep the ServerConfig.allowWithdrawal assignment so the client lets the form through to the server. Changing only the client flag would not show that the server-side switch is honoured.

For the sale form, the other trading test walks the happy path through SelectGameListActivity and SelectRoleListActivity. Repeating that navigation just to test validation would be slow and would tie the test to unrelated screens. The form takes the role list's answer as a local broadcast, BroadcastActions.SELECT_GAME_ROLE_DONE with "appInfo" and "roleInfo" extras. So I open ApplySaleRoleActivity directly, dismiss any dialog it shows on open, and send that broadcast myself. I build it with AppInfo.parse and an AltAccount, then wait until "城主号" appears, so the rest of the test does not race the receiver.

Then I tap btn_submit after each field and check ShadowToast's latest text. It should read "请选择游戏" at first, "请输入区服" once a role is picked, and "价格不能不少于6元" for a price of 5. With a price of 10 it should read "请输入标题", and with no screenshots "请选择3-9张截图". The price case sits just below the limit. The title has its own gate inside the input dialog from layout_title. "城主号" is three characters, so it must be refused with "标题不少于6字", and the dialog must still be showing afterwards. That is the edge that matters most, because a dialog that closes on a refused title would make the user start over. A longer title is then accepted, and the form moves on to the screenshot rule.

The test pins the order of the checks and their exact wording, which is what a seller sees. It stops before screenshots and the SMS step, because the other trading test already covers those on the happy path.